MainPresent can only be built for MainActivity, so other screens in the app cannot reuse its logic: reading QR codes, version checks, database access. The presenter should be usable from any Android activity, so this shared behaviour is not tied to one screen.

Right now MainPresent keeps a MainActivity as its view, and its constructor takes a MainActivity. The class comment says destroy() clears the field and that every method except readCode checks it for null first. Typing the field as the concrete activity stops any other screen from using the presenter. I will widen both the field and the constructor parameter to android.app.Activity, and drop the MainActivity import.

Anything the methods call on view that exists only on MainActivity will no longer compile. Those spots need a look: they probably need a cast guarded by instanceof, the way SignPresent checks its view type before calling screen-specific methods. Starting ZXingActivity through an Intent only needs a plain Activity. The null checks stay as they are. readCode's lack of a check is outside this change.

A test should build MainPresent from a non-Main activity and confirm readCode still starts the scanner.